In the student-binding screen, the flag that decides whether the prompt dialog offers a bind action is named `isTrue`. The name says nothing about what the flag does, so readers have to trace the OK handler to find out. It should say plainly what it controls, and behaviour should stay exactly the same.

`shoaDialog(String msg, boolean isTrue)` uses the boolean twice. It picks the dialog variant: when true, the buttons read "取消" and "绑定" under the title "温馨提示". It also picks what the OK click does: when true it calls `fechBindStudent()`, and otherwise it just dismisses. The Javadoc already puts it as "with isTrue set, OK sends the bind request", but the name itself carries none of that. I'm renaming the parameter to `offerBind` and updating the two uses and the Javadoc to match. I considered splitting the method into two dialogs instead, but a rename keeps the single method and its callers' arguments untouched, and it matches the naming cleanups going on in the sibling activities.

Since this is a parameter rename, call sites are unaffected and no behaviour changes. The parameter is captured by the anonymous listener, so it must stay effectively final, and it does. The method-name typo `shoaDialog` is outside this change. No new test is needed. A check that OK with the flag set triggers the bind request and otherwise only dismisses would still pin it down.